The preference-key mappers and the JSON builder report bad input through a wrapper helper (`Checks.failArgument`), and sibling files use other, inconsistent helpers. The goal is for unsupported preference types, and an indent given without pretty printing, to fail with a plain `IllegalArgumentException` carrying the same message. The error behaviour should then be clear and the same everywhere.

Today two `when` branches map a class to a preference key (`booleanPreferencesKey`, `longPreferencesKey`, `byteArrayPreferencesKey` and so on). Their `else` calls `Checks.failArgument("Unsupported type:prefKeyMapper!")`. `buildJson` does the same when `prettyPrint` is off but `indent` differs from the four-space default. Other files route the identical message through `Failures.unsupported`, `Failures.raise` or `Errors.fail`. I can't tell from these call sites alone which exception each helper throws, so I'd check them. Throwing `IllegalArgumentException` directly keeps the message text and makes the failure type obvious at each call site. I'm doing that rather than picking one of the existing helpers, because several of them disagree already.

The `return null` after each throw becomes unreachable, and the compiler will probably warn about it. I'll leave it for now and tidy it later. In the sibling files the same substitution applies, and the Java file uses `Intrinsics.throwIllegalArgument`. A test should check that an unsupported class such as `Double` throws `IllegalArgumentException` with exactly "Unsupported type:prefKeyMapper!". It should also check that `buildJson` with a custom indent and no pretty printing throws with its message.